TrendAdapter2, the news feed adapter, still sits on the project's own BaseRecyclerAdapter base class, loads avatars through the ImageLoaderUtil wrapper, and refreshes with notifyDataChanged. The sibling adapters are being moved onto the standard RecyclerView adapter and Universal Image Loader directly. This one should match them so the feed keeps building and behaving the same once those in-house helpers are gone.

Today TrendAdapter2 extends BaseRecyclerAdapter<ViewHolder>. It binds every NewsViewHolder2 avatar through ImageLoaderUtil.getInstance().loadImageWithConfig with ImageLoaderConfig.defaultDisplayOptions(). addNews appends items and then calls notifyDataChanged. All three depend on in-house helper types. TrendAdapter, RankingAdapter and RankListAdapter are being switched to RecyclerView.Adapter and to ImageLoader.getInstance().displayImage, so leaving this adapter behind would make it the odd one out, and it would probably stop compiling if those helpers are dropped. I'll take the same route: extend android.support.v7 RecyclerView.Adapter<ViewHolder>, import RecyclerView.ViewHolder and the nostra13 ImageLoader, and call displayImage with the same URL, ImageView and default options. That keeps each row's inputs unchanged.

The one non-mechanical step is notifyDataChanged. It isn't a RecyclerView.Adapter method, so it has to become notifyDataSetChanged. I'm assuming the old base class did a full refresh there, but I still need to check what it did. If it also reset animation state or anything else, that would be lost. I also need to look at any other overrides or base-class calls further down the file, which the new parent may not provide. A test should check that addNews grows getItemCount by the number of added items and triggers a full data-set change. It should also check that binding a row requests the item's Icon URL into the avatar view with the default display options.